The navigation methods on the application class are named after pages they do not open. `openPlay` shows the rank list. `openMail` loads the shop. `openRank` shows user settings. `showHelp` shows the main menu. The profile screen's comments repeat the confusion: they say back returns "to play" and that the coin button leaves "for the mail screen". This makes every screen's navigation hard to read and easy to get wrong. Each navigation call should be named after the page it actually opens, and the comments should match. What users see must not change.

In the profile screen's `dispatchTouch`, back after a rank-list request calls `openPlay`, which switches to `PAGE_RANK`. The add-money, icon and coins widgets set `exitRequested` and call `openMail`, which shows progress and loads the goods list, so it is really the shop. The personal-settings tab calls `openRank`, which switches to `PAGE_USER_SETTINGS`. The change-account button, guarded by `AppConstants.autoLogin`, calls `showHelp`, which switches to `PAGE_MAIN_MENU`. The behaviour is right and the names are wrong. I give each method a name for its destination and point every caller at the new name, so each call still reaches the same page.

I could fix only the comments, but that leaves the trap in place. The hard part is that `openRank` is both an old name and a new one. After the rename, a call site I miss still compiles but goes to the rank page instead of user settings. The compiler will not catch it. So I update every caller in one step: the profile screen, the hall, the shop's back handling, help, user settings, rank, and the startup message handler. I still need to check the other callers in the project for any leftover `openRank` that means settings. Old names that disappear outright, such as `openPlay` or `showHelp`, will fail to compile, which helps.

Tests should pin down where each profile action lands. Back with `profileRequested` set clears the flag and lands on the rank page. The coin widgets open the shop, and its back returns to the profile through `exitRequested`. The settings tab reaches user settings. Change-account with autoLogin reaches the main menu.